The PayMe payment-failure code is a bare 113 literal, used both where the view model reports the failure and where the home activity picks the error message. Give the code one shared, named definition so both sides stay in agreement and read clearly.

Right now TaxiHomeVM calls navigator?.payFail(113) in two places. One is inside a `when` branch that clears isOpenWechat. The other is in the else-if for isReCheck && isOpenWechat. TaxiHomeActivity then compares errorCode == 113 to choose between payme_pay_fail and wechat_pay_fail. Nothing ties the two 113s together. If either side is edited alone, PayMe failures silently get the WeChat message.

I'll refer to the code through a constant on PayMeCode in the util package and import it in both files. A local constant in either class would still leave the other side duplicating the value. The value has to stay 113 so behaviour is unchanged. payFail probably takes an Int, so the constant needs to be an Int. Other code probably compares against 113 too and is worth a search. A test should check that a recheck with isOpenWechat set calls payFail with PayMeCode.FAIL, and that the activity shows payme_pay_fail for it.